The home tab no longer builds against the reworked fragment base class and the regenerated home layout binding. The home screen still calls the old setup hook, the old binding and view-model fields, the old product-slot variables and image ids, and the old way of reading the login token. The screen needs to work again as before: banner, notice, quick entries, often-bought row and the four cheap and new product slots, with taps on a product opening its detail. It also needs to follow the same conventions as the user-center and shopping fragments.

Today the home fragment overrides `initView(isFirst, view)` and reaches everything through `mBinding` and `mViewModel`. It reads the product lists as properties (`productCheapList`, `productNewList`, `productTopSell`). It fills the four product slots with `setCheapFirst`, `setCheapSecond`, `setNewFirst` and `setNewSecond`, and loads images into `ivCheapFirst` through `ivNewSecond`. The regenerated `FragmentHomeBinding` has none of those names. It exposes `imageOne` to `imageFour` as the image views, `mBeanOne` to `mBeanFour` as the product variables, `mFragment`, and views such as `banner`, `rvCustomItem`, `rvOftenBuy` and `tvNotice`. So the fragment is simply out of step with its own layout and with the base class.

The base class now seems to use `binding` and `viewModel` and an `initToolBar(…, view)` hook. The user-center fragment already uses `binding?` and `viewModel?.getOrderStatusBadge()`. The new shopping goods fragment overrides `initToolBar`. I'll follow the same pattern. I move the setup body from `initView` into `initToolBar`, call `super.initToolBar(isFirst, view)`, and change every `mBinding` to `binding` and every `mViewModel` to `viewModel`. The view model's lists now appear to be reached through getter calls, as in the user-center fragment, so I'll call `getProductCheapList()`, `getProductNewList()` and `getProductTopSell()`. That still needs a look in `HomeViewModel`. The shopping fragment passes `false` up for status-bar padding because its hosts own it. The home tab should keep passing its own argument through unchanged, but I'll check what the base now does with that flag.

For the product slots, I map the cheap pair to `setBeanOne`/`imageOne` and `setBeanTwo`/`imageTwo`, and the new pair to `setBeanThree`/`imageThree` and `setBeanFour`/`imageFour`. The price text views keep their names (`tvCheapFirstPrice` and the rest), and the binding still declares them, so those lines only change the binding reference. The index checks stay as they are: `list[0]` when the list is non-empty, and `list[1]` only when `size > 1`.

The click handler `openProductDetail` becomes `onProductClick`. The binding now carries `mFragment`, and the layout probably calls a fragment method by name from the product slots, so the Kotlin name has to match whatever the layout expression uses. I'll search the layout to confirm. The body stays the same: it returns early on a null item. `binding?.setFragment(this)` stays, which is what makes those expressions work. The user-center fragment moved from `setClick` to `setFragment` for the same reason.

`isLoggedIn` switches from `AppHelp.getInstance().getToken()` to the `token` property. That matches how the user-center fragment reads it, and the rule stays "non-empty token means logged in". The banner's `start()`/`stop()` in `onStart`/`onStop`, `setBanners`, the notice marquee and the often-bought adapter only need the binding rename. The rest of the file, such as `mContext!!` and `binding!!` in the Glide calls, I leave alone. I also want to keep other callers in mind. Anything outside this file that calls `openProductDetail` or the old binding setters has to move too, and the home layout's variable declarations must be named `beanOne` to `beanFour` and `fragment`.

A test, or at least a manual check, should cover a few things. The fragment compiles and inflates. A two-item cheap list fills `imageOne`/`imageTwo` and both price texts, and the new list fills `imageThree`/`imageFour`. A null or empty list leaves the slots untouched. Tapping a product reaches `onProductClick` and opens the detail screen, and a null item opens nothing. `isLoggedIn` is false for a null or empty token and true otherwise. The banner starts on `onStart` and stops on `onStop`.